The sizing of the chart's hour columns and value rows wraps integer arithmetic in casts to int that do nothing. This noise makes the code look as if float math is involved. The wanted outcome is that the width and step are computed plainly, with the same pixel results as today.

In the constructor of VitalChartBuilder, hourWidth is screen width minus 60 minus marginLeft, divided by the number of hourLabels. valueStep is chart height minus 30 minus dpToPx(10), divided by the number of pressureLabels. Each expression is wrapped in an (int) cast. If every operand is already an int, the division already truncates, so the cast is dead weight. It also suggests to a reader that some term is fractional. The comments give 78 px for a 1080 px screen and 90 px for a 600 px chart, and integer division already gives those values.

The danger is that this is only a cleanup if the types really are all int. I still need to confirm that screenWidth, marginLeft, chartHeight and the return of dpToPx are ints, including any related change to dpToPx elsewhere. If any of them is a float, dropping the cast either fails to compile against int fields or changes rounding. A test should pin hourWidth at 78 for a 1080 px screen and valueStep at 90 for a 600 px chart at density 3.